On the photo prescription screen ("拍照开方"), a doctor can tap submit before adding any photo. Submission should be blocked: show a "请先添加图片" prompt, send no upload or picture request to the server, and not navigate to another screen.

The photo prescription flow opens from the route "prescribe/picTag". The screen has a submitBtn, and pressing it with zero photos should do nothing except prompt the user. Otherwise an empty prescription could reach the backend, or the app could move on to a next screen with no content. The test class already covers a similar guard on the preview screen by checking for no started activity and no finishing. So the natural approach is a test in the same style, driven through AppDriver and dialogTexts. The submit handler itself still needs a look to confirm that it checks the photo list before doing any upload or request.

The test should pin down three things. First, the dialog text "请先添加图片" appears. Second, no request path containing "picture" or "upload" goes out. Third, no activity starts within the wait. Matching on path substrings rather than one exact endpoint keeps the test robust if the upload step and the submit step use different endpoints.